The channel data classes, starting with CategoryRef, call helpers with unclear names such as e4.j_2.e, e4.j_2.a and Outlines.concat. Nobody can tell from reading them what they check or compute. The code should use the standard Kotlin intrinsics and plain string concatenation, so that null checks, equality and toString are readable and keep the same behaviour.

CategoryRef's constructor guards id and name with e4.j_2.e, passing the parameter name. equals compares categoryId and then categoryName with e4.j_2.a. toString builds "CategoryRef(id=…, name=…)" through Outlines.concat. From their use these look like a not-null parameter check, a null-tolerant equality check and a string join. The sibling classes in app.channels use the same calls and are being moved over too, for example CountryCache2, ChannelWithSubgroup and ReplayUiOriginSnapshot. So I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write toString as ordinary + concatenation. I will not write hand-rolled null checks or Objects.equals, because Intrinsics matches the other files and keeps the parameter-name messages.

The import of outline.Outlines gives way to kotlin.jvm.internal.Intrinsics. A null id or name should still throw at construction. equals should still require both fields to match. toString must produce exactly the same text as before, including the "id=" and "name=" labels. A test should pin down those three points. The remaining users of the old helpers in other files still need a look, so that nothing keeps depending on them.